Several Robolectric test classes each carry their own copy of the same plumbing: a main-looper handler that captures a DataUtils reply, and a routine that registers a new account through the SMS code and registration request. The copies have drifted. The web-jobs copy, for example, never checks whether the SMS request succeeded, so a gateway failure only shows up later as a confusing registration failure. I want one shared way for tests to make a DataUtils request and wait for its reply, and one shared way to register a user, so every test class behaves the same and reports failures clearly.

In the web-jobs test class, `reply` builds an anonymous `Handler` on the main looper. Its `handleMessage` copies `msg.what` and `msg.obj` into an `Object[2]` and hands the handler back through a one-element array. `register` uses that handler twice. It sends `sendMessage(mobile, 1, h)`, waits with `Jobs.until` for `got[0]`, then resets `got[0]` to null and reuses the same handler for `reg` with the code from `Jobs.smsCode`. Only the second reply's `what` is asserted to be 0. The lottery test class has the same `reply` helper. The points test class has its own `register` and `call`. That is three copies of one idea, and the array-and-reset pattern is awkward to read and easy to get wrong.

I'll move this into `Jobs`, which already holds `until`, `start` and `smsCode`. I'll add a `call` that takes a `Consumer<Handler>`, issues the request, waits for the reply and returns it as a `Message`. Returning a `Message` lets callers read `what` and `obj` by name instead of indexing `got[0]` and `got[1]`. The catch is that the looper recycles a `Message` once `handleMessage` returns, so holding on to the reference is unsafe. I'll store `Message.obtain(msg)` instead, which is a copy. The old helper avoided this only because it copied the two fields out straight away.

A shared `register` then becomes two `call`s, each with its own fresh handler, so nothing needs resetting. It will also assert that the SMS step returned `what` 0, and put `reply.obj` in the failure message so a gateway problem is reported where it happens. The invite code stays a parameter: the web test passes an empty string or the inviter's code, and the points tests pass null.

With the helpers moved, the web-jobs file no longer needs its `Handler`, `Looper`, `Message` and `LinkedList` imports. The lottery and points classes drop their own copies and switch to the shared calls, and `Jobs` gains the needed imports. The points tests will pass `mobile()` explicitly. The existing tests then pin down the behaviour. `I4_myInvitedFriendsListsWhoRegisteredWithMyCode` should still show no friends for a fresh inviter and then list the friend registered with the inviter's code. The lottery test's check that the win code matches `got.obj` confirms the copied message keeps its payload.